The checkout button listener in the cart flow no longer builds against the project's real dependencies. It calls null-check helpers, a collection-size helper, a fragment manager type and dialog methods by names that do not resolve (Intrinsics.d and .b, CollectionUtilsKt.a, a(...) to show the dialog). It writes the dialog's listener field directly and reads a balance field that the totals object probably no longer has. Its NetworkUtils import also points at a package that does not resolve. The listener should compile and keep its current checkout behaviour: the balance dialog when coins cover the total, otherwise the coin purchase screen.

Right now CheckoutClickListener compares the float total against PurchaseHelper.totalAmounts().balance. If the total is less than or equal to that value, it builds a PayWithBalanceDialogFragment, attaches a click listener, passes the total as a long under "keyCoin" and shows the dialog under the tag "payWithBalance". If not, it starts the trade screen with "trade_mode" 1 and "trade_subtotal", plus the commodity codes of the items. That logic is fine. What breaks the build is the set of names it calls. Intrinsics.d and Intrinsics.b, CollectionUtilsKt.a, a local FragmentManager type and a two-argument a(...) on the dialog do not match what the real Kotlin runtime and AndroidX provide. The sibling screens, EeyefulCartAct and the coin purchase screen, are moving to kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentManager and kotlin.collections.CollectionsKt, so this listener has to follow or it will be the file that fails.

I'll map each call to its real counterpart. Intrinsics.d on a parameter becomes checkNotNullParameter. Intrinsics.b on the result of getSupportFragmentManager becomes checkNotNullExpressionValue. The sizing helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The dialog is shown through DialogFragment.show with the same manager and tag. The listener is set through setPayClickListener instead of the field, which is probably private on a Kotlin property. The totals object exposes the value as amount, so the comparison reads that field. The operator stays <=. NetworkUtils now comes from unnamed, as the coin purchase screen also does.

I'm rewriting the names in place rather than keeping thin shim classes under the old names. Shims would spread the odd single-letter API further. Since every neighbour is switching to the real libraries, one consistent set of imports is easier to maintain. The Intrinsics calls could just be dropped, but keeping them preserves the same null-check messages.

Edge cases stay as they were. A total exactly equal to the amount still opens the balance dialog, and the long casts still truncate fractional totals. PayWithBalanceDialogFragment must actually expose setPayClickListener, and the totals type must expose amount. Both still need a check. A test should pin the branch: a total of 80 with 100 available opens the dialog tagged "payWithBalance" with "keyCoin" 80, and a total of 80 with 50 available starts the trade intent with mode 1, subtotal 80 and the item codes in order.